XUploadService asks for its upload tokens through a method named getUploadToken2. That name says nothing about what sets it apart. Across the app, calls on ApiRepository use names that don't match what they do, which makes the code hard to read and maintain. Upload-token requests should go through a plainly named getUploadToken, and upload behaviour should stay the same.

XUploadService fetches upload tokens in three places, and each one calls ApiRepository.getUploadToken2 with the application context and mUploadingDiscoverId. The cover upload also passes true, and a comment there calls that out as the difference from the album and video calls. The "2" suffix is unclear. It reads like a leftover variant, and that fits the wider problem: many ApiRepository names don't describe their requests. In other files getUserProfile stands in for deleting an account and logout for refreshing user info.

The fix is to call getUploadToken at all three sites with the same arguments, including the trailing true for the cover. The filter on isSuccess and the map to content stay as they are. This only works if ApiRepository exposes getUploadToken with the matching overloads, or a default for the third parameter, so I still need to check that declaration and any other callers of getUploadToken2. MainActivity's getShortcuts2 gets the same treatment, comment included. A test should confirm that the album, video and cover uploads each request a token for the right discover id, and that only the cover passes the extra flag.